The app ships its own in-house copy of a launcher badge library for the unread-count badge shown when push notifications arrive. We want to use the maintained upstream ShortcutBadger library instead, so badge counts keep working on current launchers without us carrying a fork. The event push-notification tests must keep passing once badging goes through the new library.

The notification and UI code imports ShortcutBadger from the in-house bd.com.cslsoft.launchdbadger package. I am switching those imports to me.leolin.shortcutbadger.ShortcutBadger. The build dependency probably needs to change too, and the local badger module probably needs to go, but I still need to check that. The push test in EventJobsTest delivers GCM RECEIVE intents after granting the c2dm SEND permission. It then checks which screen, EventsActivity or MessageActivity, each notification opens. Under Robolectric the package manager knows no launcher. The upstream library probably chooses its badger by resolving launcher components. With nothing registered it could fail or take a different path while a push is being handled, which would hide what the test is really about.

I would rather not stub or mock the badger. Instead I will give the shadow package manager a ResolveInfo for the android.intent.action.BADGE_COUNT_UPDATE intent, pointing at a com.android.launcher3 receiver. That matches a launcher that shows badge counts and lets the real library run. The test should still pin that each push posts a notification that opens the right screen, and that handling a push does not fail because of badging. While I am here I will also drop the "Issue 10" prefix from the class comment.